The basketball other-score list crashes when a match has more than seven period entries and one of the extra entries is not a plain integer, for example blank or padded with spaces. The overtime total should treat such an entry as zero and still render the row. Separately, collapsing one row's detail panel can wipe the record of which row is expanded, even when a different row was opened in the meantime. That should not happen.

When the score string splits into more than seven parts, both score-binding branches sum every entry from index 6 onward into the seventh cell. They use new Integer(score[i]). Any entry that is empty, carries whitespace, or is otherwise non-numeric throws NumberFormatException, and getView takes down the list. The comment beside the first loop even documents that requirement. I want one small helper, parsePeriod, that trims the entry, parses it, and returns 0 on NumberFormatException. Both loops call it so they stay consistent. The comment gets rewritten to say non-numeric extras count as 0. A null entry is probably not produced by splitting a string, so I won't guard against it. Exactly seven entries are still shown as given, and only the summed overflow is affected.

The second fix is in onCollapseFinish. It unconditionally sets selectedPosition to -1. Collapse finishes asynchronously, so if the user has already expanded another row, the late callback for the old row clears the new selection, and that row can later bind as collapsed. Guarding the reset with selectedPosition == position keeps the current expansion intact. The icon reset stays unconditional, because it belongs to this holder.

Tests should pin two things. First, "20,18,25,22,10,8,5,3" yields 8 in the seventh cell. Second, inputs like "20,18,25,22,10,8, 5,x" sum to 5 without throwing. For the adapter, expanding row B before row A's collapse completes should leave selectedPosition at B.